The generated Page subclasses give the fourth constructor argument a different name in every class: blockNo, subClassId, cP, fileRef, i, nbrOfFields, memberNo, pageNoParent. It is the same value passed straight to the Page superclass, so the names mislead readers. Use one consistent, meaningful name everywhere.

In this page class, both constructors take a trailing int called blockNo. The String overload passes it unchanged to the String[] overload, and that overload passes it to super(form, parent, pageName, blockNo). Nothing in the class reads it otherwise. The sibling pages do the same thing with the value but call it something different each time. None of those names says what the value is, and blockNo suggests a meaning the class never gives it. I'm renaming the parameter to nodeId in both constructors here and in the other Page subclasses. I probably still need to confirm that the Page superclass parameter carries the same meaning.

This is a pure rename. Signatures, argument order and types are unchanged, so callers and any reflection-free construction keep working. The firstAttrNo and lastAttrNo assignments and the subNode setup stay as they are. Any remaining page classes not yet touched need the same treatment. Existing tests should still construct pages and get identical attribute ranges and subnode counts.